When a value is cached through the abstract cache layer, a database that keeps several modules in sync (the union/synchronizer kind) never learns which original cache key belongs to the encoded string key it stores. It cannot relate stored entries back to their keys. It needs that mapping at write time.

Right now `setCache` encodes the `EasyCacheKey` and passes only the encoded string, the serialized value and the TTL to `database.setCache`. The database backends see nothing but strings. That works for plain stores. A backend that also implements `ModuleSynchronizer` probably needs the structured key to propagate or match entries across modules, and it has no way to get it. So I want to hand over the encoded-to-original mapping at the point where both are known, inside `setCache`.

I compute the encoded key once and reuse it for both the mapping and the write, so they cannot diverge. I use an `instanceof` check rather than widening the database interface, so the other backends stay untouched. The mapping is registered before the write. The write's result is returned unchanged, even if it fails, so a stale mapping is possible and probably acceptable. `deleteCache` does not yet clean up mappings, and that still needs a look. A test should confirm that a synchronizer database receives `mappingKey` with the same encoded string it then gets in `setCache`, and that a non-synchronizer database behaves as before.